The sell order screen looks up its search box, cart icon and unread-count badge by their layout ids, but the binding only exposes these views under other names. As a result the screen cannot reach those views. They should be reachable under the names the screen uses.

SellOrderBinding currently holds the views it receives from the generated subclass under positional names such as searchEditText, secondImage and unreadCountView. The sell order screen, however, refers to them as etSearch, ivCart and tvCount, which are their layout ids. Since no fields with those names exist, the screen cannot reach the views. I could rename the existing fields or the constructor parameters. That would break anything else that already reads the current names, and the constructor order has to keep matching what the generated subclass passes. So I will add three final fields and assign them in the constructor from the parameters that are already there. The old names stay, and the new ones point at the same view instances.

The risk is in the mapping. I am assuming secondImage is the cart icon and unreadCountView is the count badge, and the layout still needs a look to confirm it. A test should check that, once the binding is inflated, etSearch, ivCart and tvCount are the same objects as searchEditText, secondImage and unreadCountView. It should also check that the screen's search, cart tap and badge updates act on those views.